The app builds a request logging interceptor at startup, but it is never attached to any HTTP client. As a result, API calls and plain JSON requests go out without its headers and logging. Both the API clients and the plain request client should run it.

Today registerInterceptors builds the Interceptor and drops it. The doc comment even says it is not registered. The method then calls HttpClientConfigurator.getInstance().init(application) with nothing else, so neither the client behind the plain JSON GETs nor the ApiClient2 clients that HttpManager builds ever see it. A test against the sign-in probe expects an X-App-Version header, and that header only appears if the interceptor runs on the API path.

There are two separate paths, so I attach the interceptor in two places. HttpClientConfigurator.init takes varargs interceptors and adds them to the builder, so I pass it straight in. HttpManager always adds AppInterceptor.INSTANCE to the clients it builds, so I hand the interceptor over with AppInterceptor.set rather than threading it through every baseUrl call. That way any client built later still picks it up. I also drop private so the test can call registerInterceptors directly. The test should check that a rerouted request reaches its target with the api header removed and the app version added.